Several request callback interfaces use numbered method names such as onSuccess3, onSuccess2, onError4 and onError6. These names say nothing about which request they answer, which makes implementers hard to read. The callbacks should carry names that describe the result they deliver.

In UavListRequest, UavListCallback declares onSuccess3(ArrayList<MUaviListInfo>) next to onError(String). The request calls onSuccess3 with the parsed aircraft list when model.isSuccess() holds, and onError with model.getMsg() otherwise. The numeric suffix probably only kept names from clashing in activities that implement several callbacks at once. A descriptive name does that job better. I am renaming onSuccess3 to onUavListLoaded, which still differs from the device and agent callbacks. onError keeps its name, because the only concern is the numbered methods. DeviceListCallback and UnbindAgentListCallback get the same treatment in the same pass.

The rename changes no behaviour. Every implementer has to follow, or the build breaks. That includes FlyReportNavi2Activity's own override and its anonymous default-aircraft loader, and the comment there that cites the old name should match too. Other implementers of UavListCallback still need a look. The compiler is the real check, and no new test is needed beyond confirming that the list still reaches the implementer.